The device-state messages that drive the settings screen have names unrelated to what they mean. A volume update is called a timeout change, a unit update is called an error-code change, a failed line-status query is "Empty", and a completed SD-card format is "Selected". Failures for brightness, language, ADAS, events and so on have generic lifecycle names such as Fetching, Connecting or Paused. Anyone reading or extending the screen has to keep a private map of what each state really stands for. Each state should carry a name that matches its meaning, and the app's behaviour must not change.

The activity handles `InfoState` with a `when` over its subclasses, and almost every branch's name conflicts with its body. `TimeoutChanged` reads `state.timeout` and writes it into `soundsData`. The view model raises it for the "sysVolume" notification, so the value is a volume. `ErrorCodeChanged` writes `state.code` into `unitData` and comes from "sysUnit". `Selected` comes from "formatSDCard" and triggers `getSdcardInfo()`. The failure branches are worse. `Fetching` restores brightness, `Refreshing` restores the screen timeout, `Failed` restores event info, `Unknown` restores ADAS info, `Connecting` restores language, `Started` restores sounds, `Stopped` restores recording mute and `Paused` restores units. `Initial` stands for a failed about-info query, and `Syncing` is the SD-card info failure with an empty body.

The cause is plain naming, not logic. The sealed class was filled with generic placeholder names, and the real meaning lives only in the code that emits each state and the code that handles it. Even the KDoc on `refreshRunnable` says it is posted from "the index and Empty branches". A reader only understands that after finding that `Empty` forces `lineStatusData` to 0 and reschedules the format-status query.

I am renaming each subclass after the query or notification it represents: `SoundsChanged(volume)`, `UnitsChanged(unit)`, `Formatted(result)`, and a `…Failed` name for each failure, such as `BrightnessFailed`, `LineStatusFailed` or `UnitsFailed`. I also rename the constructor properties so `state.volume` and `state.unit` read correctly at the use site. One alternative would be to fold all failures into a single failure state that carries a kind enum. The sealed class explicitly exists so observers can match on type, though, and each branch restores a different LiveData. Keeping one type per outcome keeps the `when` flat, and the change stays a pure rename. Another option would be to leave the names alone and add comments. That would keep the mismatch at every call site.

Behaviour must stay exactly the same. The failure classes other than `AboutFailed` keep their `code: Int = 0` default, so the request callbacks still tell a 200 reply with an empty field (no code) apart from a rejected request that passes its code along. `Formatted` still takes its argument without storing it, as `Selected` did. In the `LineStatusFailed` branch, the forced 0 and the 3000 ms `postDelayed(refreshRunnable, …)` stay unchanged. Every branch body stays as it is apart from the renamed property accesses.

Several other places have to change along with the activity. The sealed class itself changes, including `Disconnected`, which becomes `FormatFailed`. The request's ADAS, event and language callbacks change, as does `SdcardInfoCallback`. The view model's notification mapping for "sysVolume", "sysUnit" and "formatSDCard" changes too. The comments that mention the old names (`Unknown`, `Connecting`, `Syncing`, `Empty`) need updating, or they will become the next source of confusion. Other places that emit or match these states, such as the line-status and format callbacks, probably need a look as well, since the compiler will only catch direct references to the old names.

A test should fix the mapping at each end. A "sysVolume" notification should produce `SoundsChanged` and update `soundsData` when the value differs. "sysUnit" should do the same for `unitData`. "formatSDCard" should lead to a `getSdcardInfo()` call. `LineStatusFailed` should set line status to 0 and schedule the refresh. A 200 reply with an empty `adas_fcws` should yield `AdasFailed` with code 0, and a non-200 reply should yield `AdasFailed` carrying the returned code.